The count check screen has four faults. Print sends the web view to the printer before the page has finished loading, so the output can be blank or stale. Printing the audit trail adds an empty row to the on-screen list for every audit row. Reading the audit file fills fixed-size arrays without checking their size, so a long trail can overflow them. In the products-counted mode, a long press can open the wrong product when the on-screen order is grouped by section. Printing should be correct, the list should be left as it was, large trails should not overflow, and a long press should open the product that was pressed.

The print handler in `countcheck` is a resumable state machine. It builds an HTML table for the current mode, calls `LoadHtml` on `webview1`, and then creates a `Printer` and calls `PrintWebView` straight away. Only after that does it wait for `wv_pagefinished` before showing "DONE". The page load is asynchronous, so the printer can capture a page that is empty or half rendered. The fix is to move the printer creation, `Initialize` and `PrintWebView` into state 36, after `_url` has been taken from `result[0]`. The load stays where it is. Printing then happens only once the page has finished loading, and "DONE" follows it. I will update the doc comment on the class to describe that order.

While building audit rows, the same state machine also calls `_traillist.AddSingleLine` with `_my_str` and increments `_list_count`. At that point `_my_str` is empty, so every printed audit row adds a blank line to the visible list and throws off the count that the long-press handler depends on. Nothing about printing needs the list, so I will remove those two statements. The table string is still built the same way.

In the audit-file reader, entry lines for the current bar and location are written to `_audit_codes`, `_audit_descriptions`, `_audit_counts` and the other arrays at index `_found`. Each array is allocated with `z_max_products` slots and nothing checks the index. I considered growing the arrays or switching to lists, but every consumer indexes them directly. The smaller change is to add `_found < _audit_codes.length-1` to the existing bar and location condition, so lines that do not fit are skipped entirely, including the code lookup and the split. This keeps the last slot unused. I need to check whether anything else relies on that slot, and update both comments to match the new behaviour.

The long-press handler for mode 1 works out which product was pressed by walking `prod_list` in file order. It counts live products with a non-zero `close_items` or `close_units` until the count equals `_position`. The old comment says this matches the on-screen list only if the section grouping happens to give the same order, and the list is probably built section by section. I will wrap the product loop in an outer loop over `_section` from 1 to `z_max_sections` and require `prod_list[_idx].section == _section`, so the counting follows the same grouping. One edge case is a product whose section lies outside 1..`z_max_sections`. It would never be matched. I should confirm that the list builder skips such products in the same way, or the positions will drift again. `_list_count` is reset to zero on entry, as before, and when a match is found the handler still sets `_this_index` and starts `ViewFile`.

I also want to be sure the early return on a match still leaves both loops, and that the mode check still applies, so other modes are unaffected.

The tests should cover each fix. In the audit mode, clicking print and running the host should leave the rows exactly as they were, which shows no blank lines are added. In mode 1, I can set a product's section so that it appears after a product that comes later in the products file. The rows should then show that reordered sequence, and a long press at position 0 should set `_this_index` to 3 and open "View Product - Premium Lager". The print flow should still end with the "DONE" dialog. A test with more matching audit lines than `z_max_products` would also be worth adding, to show that the reader no longer overflows.